When the basket database version goes up, the upgrade does not reset the basket. The cart survives while favourites are wiped, and recreating the schema can then fail. Both tables should start fresh after an upgrade. Cursors opened by the basket queries are also never closed and should be released once they have been read.

onUpgrade drops "mytable" and "fav", then calls onCreate. The insert and size paths work with a table called "tables", so "mytable" is probably a leftover name that matches nothing. The fav table gets dropped, but the cart table stays put. onCreate then tries to recreate a table that already exists, which probably throws unless the create statement guards against that. Either way the old cart rows survive. The fix is to drop "tables" by the same name onCreate uses. I'll check onCreate's statements to make sure the two names really match, rather than renaming anything in the schema.

While I'm in this file, several readers read a Cursor and return without closing it: the size query, the two list queries, the query that builds RES, and the total lookup. I'll close each after its loop. For the total, I'll read the string into a local first, then close, then return it.

A test should insert a basket row and a favourite, bump Basket.version, and reopen. It should assert that size_basket and getFav are both zero and that insert_Basket still succeeds. Afterwards it restores the version so later tests aren't affected.